FilterGroupItem's constructor and its title lookup insist on MutableList for the enabled filter ids, genres, countries and filters. It only reads them, yet callers holding plain read-only lists cannot pass them without copying or casting. The signatures should accept read-only lists.

FilterGroupItem takes enableFilterIdsList, genresList and countriesList as MutableList. It passes them, along with allFilters, into findReplacementTitle, which works out a replacement title from the group type and the enabled ids. From what I can see, it only reads these collections and never adds or removes anything. So the mutable type is a stricter requirement than the code needs. Other code such as GetMoviesPagingSource is also moving to plain List for enableFilterIdsList, and it already holds genres and countries as List, so the mutable signature gets in the way.

The fix is to widen every one of these parameters to List. I am not adding conversion at the call sites. A MutableList is still a List, so existing callers like FiltersViewModel, whose enableFilterIdsList stays mutable, keep compiling unchanged. I should confirm that nothing in the class body calls mutating methods on these parameters. A test should show that a group item built from read-only lists produces the same title as before, both with and without a matching enabled filter.